On the position–competence and position–responsibility pages, and in the competence and responsibility catalogues, searching by a creator, modifier, position, competence or responsibility name that matches nothing throws an error instead of showing an empty list. Adding a link with an unknown or empty position, competence or responsibility fails the same way, or may link to whatever the lookup happens to return first. A search that matches nothing should show no rows. An add with a missing or unknown position or name should show the usual "Bir Problem" alert and create nothing.

The controllers turn each typed name into an id by calling the DAO's find and then taking get(0) of the result. When nothing matches, that call throws on the empty list, so both the search and the add paths break. Empty input is a separate problem. An empty name or position probably matches every row, so get(0) would quietly pick an arbitrary record. The add paths therefore need two checks: an empty lookup result and a blank trimmed value.

For searches I don't want an alert. An unmatched filter is a normal query, so I keep the filter in place and use an id that matches no row: 0L for competence, responsibility and user ids, "00000" for a position. The grid then renders empty, and the rest of the search logic stays as it is. For adds, I alert "Bir Problem Ortaya Çıkmıştır!" and return before anything is saved. PesPosRespController already guards positionIdAdd against null, and the new check goes inside that guard. The Yetkinlikler and Sorumluluklar controllers probably have the same get(0) on their createdBy and modifiedBy searches, so they still need a look.

The test should log in as HR and run every affected search field on every page with a name that includes the run id, so it can't exist. Each search should give zero rows. For both add pages it should try four cases: unknown position, empty position, the known position P31 with an unknown name, and P31 with an empty name. Each case should produce an alert starting with "Bir Problem".